The activities and adapters look up layouts and view IDs through a separate hand-kept `res` package (`LayoutIds`, `ViewIds`), not through the app's generated resource class. These lookups should resolve through the standard Android resource references, so IDs stay in sync with the XML and no parallel table needs maintaining.

Right now `SplashActivity.onCreate` calls `setContentView(LayoutIds.activity_splash)` and finds its button and progress bar through `ViewIds.button` and `ViewIds.progressBar`, imported from `res.LayoutIds` and `res.ViewIds`. `WordListAdapter.getView` does the same, inflating `LayoutIds.item_list` and finding `ViewIds.wordName`. The trouble is that these constants can drift from the real resources. I'd rather switch every reference to `R.layout` and `R.id` and drop the `res` imports than keep the parallel constants and try to sync them.

The names don't all match one-to-one. The adapter's `item_list` becomes `R.layout.list_item`, so I need to check that the XML file is really named that. `activity_splash`, `button`, `progressBar` and `wordName` keep their names. `R` sits in the same package as these classes, so no import is needed. Other classes probably still use `LayoutIds`/`ViewIds` and need the same treatment before the `res` package can go. A test should confirm the splash screen inflates, that clicking the button still opens `MainActivity`, and that list rows inflate with a working `wordName` view.